When I mute the sound button on the ask-question screen, leave, and come back, the sound is back on but the button still shows the muted (redno) icon. The icon should match the real state after the screen resumes, so users aren't misled about whether replies will be spoken aloud.

Right now onResume sets btsoound back to 0, and the field comment says 0 goes with the redyes icon. But nothing resets the drawable on bt_sound. If the user tapped the toggle, it now shows redno and text-to-speech stops. After a pause and resume, the state is 0 but the icon stays redno. The next tap then probably does the opposite of what the icon suggests. The fix is to set bt_sound to R.drawable.redyes right where btsoound is reset, and to update the comment so it says onResume resets both. Doing it in onResume rather than onCreate matters, because the same activity instance is reused. ExplainActivity gets the mirror fix: it sets the icon from btsoounds at startup.

The test should click bt_sound and check that the drawable becomes redno. Then it should pause and resume the controller, and assert that btsoound is 0 and the drawable is redyes again.